The generated binding class for the pay-chat layout does not line up with the standard data-binding API. Its lifecycle methods carry short names that are unclear (y, w, x, t, q, j), so code expecting invalidateAll, hasPendingBindings or executeBindings cannot rely on this class. It also lacks the variable-setting and field-change hooks that a binding must provide. I want this binding, and its sibling layout bindings, to behave as ordinary ViewDataBinding subclasses so the views bind, rebind and report pending work through the usual API.

Right now the pay-chat binding builds its bindings array through ViewDataBinding.t with a count of 5 (the root plus four ids). It then calls x(root) and y() from the constructor. y() narrows dirtyFlags from its initial -1 down to 0x1 and then calls w(). q() reports pending work whenever dirtyFlags is non-zero, and j() snapshots the flags and clears them. The logic itself is fine. The problem is the names: they are unclear and don't match what the base class and its callers expect. The class also has no setVariable or onFieldChange at all.

I'll keep every body as it is and only move each method onto its standard name. Constructing goes through mapBindings, tagging the root through setRootTag, and invalidation through invalidateAll, which calls requestRebind. The pending check becomes hasPendingBindings and the rebind body becomes executeBindings. I could add forwarding aliases and leave the short names in place, but that keeps two entry points alive for no gain. The overrides also have to carry the real names to actually override anything. This layout declares no variables and observes no fields, so setVariable just returns true and onFieldChange has an empty switch and returns false.

The sibling bindings (sport device view, home user info card, run info bar, unfinished sport card) need the same treatment. Any call sites still using y(), q() or j() probably need a look too. A test should construct the binding and assert that hasPendingBindings is true. After executeBindings it should be false, and it should be true again after invalidateAll. It should also pin down that setVariable returns true and onFieldChange returns false.